Paging through the match cards can crash when the index passed to the status-switch step is 4. Moving forward sends a status-0 card to front slot i + 1, and moving backward sends a front card to back slot i + 1. Both read a five-slot point array, so index 4 runs past the end. The switch should work for every card index, with the last slot wrapping around to the first instead of failing.

In switchNextStatus, the else branch handles status-0 cards. It sets the status to 1 and takes view.frontPoints[i + 1] as the target translation. In switchPreStatus, the matching branch sets the status to 2 and takes view.backPoints[i + 1]. The comments at both sites say i must be at most 3, because the arrays have five slots. Nothing in the action lambdas enforces that, so when i is 4 the lookup goes out of bounds and the swipe throws.

I could guard each site and skip the move, or clamp to slot 4. Skipping leaves a card stranded with a stale status. Clamping stacks two cards on the same slot. The cards already work as a five-slot ring, with back cards wrapping to slot 0 and status-0 cards reappearing at slot 4, so taking (i + 1) % 5 fits that model: index 4 maps to slot 0. I also drop the stale "at most 3" comments and extend the header comments to say the slot wraps. The literal 5 assumes both arrays hold exactly five points. That is probably true but still worth a look where they are built. A test should call both switch functions with a card at index 4 and check that there is no exception and that the card ends up at slot 0's coordinates. Indices 0 to 3 should keep their current targets.